An attack animation played once keeps firing its hit event on every update after it ends, so one swing deals damage many times. A finished animation should stop firing keyframe events. Also, playing an animation by state should respect the looping choice the caller passes.

When the player updates, it compares the old and new animation times. The branch before the else handles time moving forward. The else branch treats everything else as a wrap-around and fires keyframes at or after the old time or before the new time. When the two times are equal, that condition matches every keyframe, as the comment says. After a play-once animation ends, its time probably stays put between updates, so each later update refires every event. I am narrowing the wrap branch to run only when the old time is greater than the new time. Equal times then fire nothing, and I am updating the comment to match. A zero-delta update now fires nothing as well, which is the right behaviour. A test should play "attack" once, update ten times by 0.1, and expect exactly one event.

Separately, playAnimation(AnimState, boolean) ignores its looping argument and always passes true. That makes every state-driven animation loop, which would also keep a swing repeating. It should forward looping instead. Any callers that relied on the forced looping probably need a look.